MechaEntity has accumulated small helpers used only once, two code paths that do the same thing, comments that repeat the code, and lines too long to read comfortably. The mecha menu and guide content are being tidied in the same way. I want this class made shorter and plainer without changing how a mecha behaves: settings defaults and their save/load, which items each inventory slot accepts, resizing when the variant changes, flight with a thruster module, permissions, and dropping the inventory must all work as before. The world tests should keep passing.

Several pieces of MechaEntity each exist for one caller. The Setting enum stores an explicit id string that is always its lowercased name, and a static defaults() that packs the on-by-default bits. That method is used in two places: the synced-data setup and the settings read on load. pilot() only wraps m_146895_(), and resize() is called from both setVariant and m_7350_. I want to remove these indirections but keep the behaviour identical.

For Setting, the id can come from name().toLowerCase(Locale.ROOT). That gives the same strings as today ("crew_boarding", "crew_weapons", "crew_cargo", "friendly_fire"), so lang keys and anything else that looks them up by id() still match. Locale.ROOT matters here, because otherwise a Turkish locale would break the "i". The default bits can be computed inline in m_8097_, since that runs on every fresh entity. On load, if the tag has no "Settings", I can simply leave the value alone, because it already holds the defaults from construction. That covers the second use of defaults() without duplicating the loop.

Resizing can live only in m_7350_. As far as I know, setting synced data on the server also triggers that callback when the value changes, so setVariant does not need its own call. The edge case is setting the same variant ordinal the entity already has, such as the first variant on a fresh mecha. Then no callback fires, but the handler already starts at WeightClass.LIGHT.slots() and the size is already right. I should still confirm that the first variant is light, because if it isn't, a fresh mecha would be wrongly sized.

isItemValid can be reduced to choosing the wanted item: the weapon's ammo for an ammo slot, with the first half going to the primary, and the thruster module for a module slot. Cargo stays open. This relies on ammo() returning null for weapons that need none, in place of the needsAmmo() check. I need to check MechaWeapon to be sure that holds; if a no-ammo weapon reported a real item, its slots would suddenly accept it. canFly becomes a short-circuit on getVariant().flight() followed by a scan of the module slots. The result is the same, with less work for variants that always fly. dropInventory can drop whatever extractItem hands back, which also empties the slot, so the separate set-to-empty goes away. The handler's slot limit is probably the default, so extracting up to 64 takes the whole stack. Callers of pilot() elsewhere, such as packets, the HUD and the menu, need checking and switching to m_146895_() if any exist.

The rest is cosmetic. I'll wrap the long boolean expressions and the accessor list, and cut comments down to what the code doesn't already say. The long travel javadoc should keep the FE costs and lose the restatement. The "Stands still at 0 FE" note belongs next to the unpowered branch. The unused-prefix call LivingEntity.m_21183_() becomes a plain inherited call. Imports need Item, Locale and IntStream added. MechaMenu and GuideContent are getting the same tidy.

Tests should pin down the things a refactor could quietly break. A new mecha should start with crew boarding and friendly fire on and the other settings off. Settings should survive a save and load, and a tag without them should keep the defaults. Changing the variant to a heavier class should resize the inventory on both sides. Ammo slots should reject wrong items, module slots should take only the thruster, and a fitted thruster should let a non-flying variant fly. On death the mecha should drop its full stacks and leave every slot empty.